Several listener and observer classes keep a reference to the fragment that owns them in a public final field named `this$0`. The name says nothing about what the field holds. The dollar sign also makes it look like something the developer should not touch. Anyone reading or debugging these scroll listeners and observers has to work out what `this$0` means first. This refactor gives the owning-fragment field a clear, descriptive name everywhere it appears. Readability is the only goal: scrolling, refresh, error reporting and adapter updates must behave exactly as they do now.

`SearchScrollListener` extends `EndlessScrollListener`. Its constructor takes a `ContentFragment` and a `LinearLayoutManager`, passes the layout manager to `super`, and stores the fragment in `this$0`. Every callback then goes back through that field. `onLoadStart` disables the swipe refresh, stops it refreshing and deactivates it, provided `getSwipeRefresh` returns non-null. `onLoadFinish` re-enables and reactivates it only when `isLoaded()` is true and the swipe refresh exists. `hasMoreItems` asks the feed repository for `hasNextPage()`. `onLoadError` shows an error dialog for the fragment's activity and logs any exception. `onRefresh` resets pages, clears the recycled view pool and loads the page at the current offset. The behaviour is fine. The problem is the field name: `this$0` hides the fact that it is simply the owning fragment.

I will rename it to `fragment`. That word fits every holder of this pattern: `ContentFragment` here, `UserListFragment` in `AdapterUpdateObserver`, `SocialFeedFragment` in `ExternalShareObserver`, and probably a few more. I considered a type-specific name such as `contentFragment`, but that would vary from class to class. One uniform name keeps the convention consistent across all of them. I also considered making the field private. That is tempting, but the field is public today, and other code may read it. Checking that needs a search of the project first, so I am keeping `public final` and changing only the name.

Because the field is public, anything outside these classes that reads `this$0` must be updated in the same pass, or it will not compile. Inside each class, every `this.this$0` becomes `this.fragment`. The static helper calls on the fragment types, such as `getSwipeRefresh`, `getFeedRepository`, `getViewModel`, `getPageOffset`, `resetPages`, `logError` and `logCommentError`, keep their names and arguments. The null guards and the `isLoaded()` condition stay exactly as they are. Nothing about order or conditions changes. It is a mechanical rename.

No new behaviour needs a test, and a clean compile of the whole project is the main check. If tests exist, they should confirm that refresh is not re-enabled when the fragment is not loaded. They should also confirm that `hasMoreItems` still reflects the repository's next-page state, and that an exception while showing the error dialog is logged rather than thrown.